The model classes map JSON through an in-house annotation, mapper and type-holder layer. We want them to use Gson's standard field naming and generic-type handling instead, so that JSON parsing runs through one widely used library and the custom reflection code no longer has to be maintained.

Right now SiteGroup marks its fields with @JsonName and parses a list through new JsonMapper().parse, handing it a TypeHolder built from ItemListToken's recorded type. ItemListToken and ObjectListToken subclass TypeHolder so that the generic argument, ArrayList<SiteGroup> or List<Object>, survives erasure as the superclass type argument. Gson's TypeToken does the same job in the same way. So the smallest move is to switch those two token classes to extend TypeToken and have parse call new Gson().fromJson(json, new ItemListToken().getType()). The return stays a raw List. Every @JsonName becomes @SerializedName with the same key strings, so the wire names do not change.

The same swap has to reach SiteItem, Node and UserIpStat. I also need to check any other callers of JsonMapper or TypeHolder, such as whatever uses ObjectListToken. A test should parse a sample group JSON and confirm that names, nested "list" items and Node's "data" children all come through, and that null or empty input behaves as expected.